The "new version available" dialog class is named AdLoader, although it has nothing to do with loading ads. Its only button opens the app's store page. The misleading name confuses anyone reading MainActivity or the config listener. It should be renamed to describe what it actually is, with no change in behaviour.

Today MainActivity imports app.ads.AdLoader and keeps a public field adLoader of that type. ConfigFetchListener assigns it when latestVersion is strictly greater than 3. It builds the dialog, makes it non-cancelable, shows it, and then sets its size. The class itself is a plain Dialog whose doc comment calls it the "new version available" dialog, so the name is just wrong. I'll rename the class to UpdateDialog, keeping it in the app.ads package. I'll update the import and field type in MainActivity and the constructor call in ConfigFetchListener.

I'm deliberately leaving the field name adLoader alone for now. Renaming the public field would touch every caller, and other code may reach it beyond the listener, which I still need to check. The type rename alone is enough to compile cleanly. A test, or at least a manual check, should confirm that a config value of 4 still shows the dialog and a value of 3 does not. The dialog should also still be non-cancelable.